Avatar uploads go to S3 with whichever AWS credentials were created first. After a user logs out and a different user logs in, uploads still use the previous account's credentials and client. Credentials and the S3 client should follow the account currently signed in.

Today createS3Credentials returns early whenever awsCredentials is already set. The key from getAWSKey and the password from getAWSPassword are only read while awsCredentials is null, so once any credentials exist they are never rebuilt. s3Client is built from those credentials and is probably cached too, so a second account keeps working through the first account's client. I'll read the key and password on every call. If the existing credentials have the same access key ID and secret key, I return as before. If they differ, I drop both awsCredentials and s3Client so that createS3Client builds a fresh client. Clearing only the credentials would leave a stale client in place, which is why both need resetting.

One edge case is a logged-out user. When key or pass is null, the old credentials and client are cleared before the existing error log and return. That means nothing is reused for a user who isn't signed in. I still need to check that createS3Client actually rebuilds when s3Client is null and that callers handle a null client. A test should cover three cases: the same credentials reuse the same client, changed credentials give a new client, and null credentials leave no client.